At startup, ReunionSDK reads a plain SDK config file from assets and hands its "channel" section to the channel's user adapter at init. Each channel adapter then has to cope with a JSON object that may be null or missing keys, and the SDK core stays tied to that asset file. We want user-adapter init to take only the activity and the switch-account listener, so adapters stop depending on this config and startup no longer reads it here.

Right now, during init, ReunionSDK calls AssetsHelper.readJson with SDKConfig.PLAIN_CONFIG_PATH. It takes optJSONObject("channel") from the result, or passes null when the file cannot be read. That value goes into getAdapter().adtUser().init together with a ReunionSwitchAccountListener that forwards to switchAccount. So the core does a file read on every startup only to feed the adapter a loosely typed, possibly null blob, and each adapter must handle the null case on its own. I am narrowing IUserAdapter.init to (Activity, ReunionSwitchAccountListener), so that file read and the null-check branch go away.

I could keep the parameter and always pass null, but that leaves a dead argument every adapter still has to handle. Dropping it makes the contract clear. After this, the SDKConfig and AssetsHelper imports are unused here. Every IUserAdapter implementation has to change to the new signature. Any adapter that really used the channel section still needs a look, because it will probably have to load its own settings. I also need to check whether anything else reads PLAIN_CONFIG_PATH before deciding what happens to it. A test should pin down that init still calls adtUser().init once with the activity, and that the listener's onSwitch still reaches switchAccount with the given quit listener.